In the "me" video tab, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page-2+ response comes back after the reload has started, so stale items get mixed into the fresh list, or the fresh list gets wiped. A reload should discard any older pagination response so the list only shows the freshly loaded data.

Right now getListData always passes the request code 80005 to getData, whatever currPage is. The handler accepts any 80005 message while the view exists. It then decides between replacing and appending based on currPage at the moment the response arrives, not when the request was sent. So suppose a load-more is in flight and the user pulls to refresh, which sets currPage back to 1. The old page's response then looks exactly like a page-1 reply, and it replaces the list or stops the refresh with the wrong data. The response itself carries nothing that tells the two apart.

I can split the request codes. Page 1 keeps 80005, and later pages use ContanceVideo.VIDEO_LIST_MORE. The handler accepts a VIDEO_LIST_MORE response only while currPage > 1. Once a refresh resets currPage to 1, any late more-response is dropped.

Request IDs or a generation counter would also work, but this reuses an existing constant and keeps the change to this file. I still need to check that VIDEO_LIST_MORE doesn't collide with another code this handler or getData treats differently, and that currPage is incremented before load-more calls getListData.

One edge case remains. If the user refreshes and then loads more again, currPage is above 1 again, and an older more-response could still slip through. This change doesn't cover that.

A test should start a page-2 request, trigger a refresh, deliver the page-2 response, and check that the list is unchanged. It should also check that a normal page-2 response still appends.